Syncing access level dictionaries from the server doesn't update existing local rows properly. Domains freshly built from server data have no local `_id`, so the update never matches and the code can write a null `_id`. Existing records should be updated in place, keyed by their server id, and new ones inserted.

Right now the bulk save loop converts each AccessLevelDictionaryDomain to ContentValues and calls contentResolver.update on AccessLevelDictionaryContract.buildUri(dictionary._id). If that update reports zero rows, the values are queued for insert. A domain that has just come from the server has no local `_id`, so the URI it builds can't point at the stored row. The update then matches nothing, and an insert goes into the queue even when a row with the same server id already exists. The ContentValues also carry that null `_id` through to the write.

I'll run the update against CONTENT_URI with the selection "id = ?" and the argument dictionary.accessLevel.getId(). That keys the match on the server id and no longer depends on a local key we don't have. I'll also remove "_id" from the ContentValues before the update. Because the same object then goes to the insert list, inserts drop the null `_id` too and the provider can assign one. Two things still need a look: that the table column is really named "id", and that accessLevel can never be null at this point.

A test should save a list twice and check that the row count stays the same while changed fields are updated. It should also confirm that a brand-new server id gets inserted.